The basic-auth logon fragment no longer builds against the rest of the app. It still refers to imports, types and accessors that the surrounding code no longer provides: the universal-link holder, the colour resolver, the snackbar helper, the application component accessor, and the loading-indicator setup, which is an unclear reflective call. Worse, pressing Submit or Done passes the password, server and username to the connect call in the wrong order, so logon cannot work. The fragment should compile, match its sibling connection screens, and send each field to its proper parameter.

Right now the fragment gets its component through `SACApplication.AppAccessors.app.appComponent` and types `jalmeMex` as `UniversalLinks`. It tints the error snackbar through `ColorResolver.resolve` and shows it through `SnackbarHelper.show`. It starts the toolbar spinner with `kotlin.reflect.n_2.h(...)`, and what that call is meant to be is unclear. The sibling screens being moved in the same pass, `ConnectionFragment` and `ConnectionUrlFragment`, now use `SACApplication.app.getAppComponent()`, `JalmeMex` from `app.jalmemex`, `initLoadingIndicator` from `app.util`, and `ActivityHelper` for snackbars. So this file is the odd one out and will not resolve. I align it with those rather than invent a third style.

The serious problem is functional. In both the submit button listener and the IME_ACTION_DONE handler, `viewModel.connect` gets the password field first, then the server, then the username. Going by the labels, the right order is server, username, password, but I still need to check the signature of `BasicAuthViewModel.connect` before I reorder. If the order is wrong, every logon attempt hands the password to the server parameter, and the connection fails no matter what the user types. I will fix both call sites together so the button and the keyboard action stay identical.

For the snackbar tint I use `ContextCompat.getColor(requireContext(), R.color.errorColor)` directly. Keeping a local resolver variable adds nothing, and ContextCompat is the standard choice that `ConnectionActivity` already uses for its action text colour. For display I call `ActivityHelper.showSnackbar`, as `ConnectionUrlFragment` now does. I should confirm it takes a `Snackbar` as its only argument.

There are smaller API shifts that need the same touch-ups as the siblings. On the binding, the generated accessors are used as `setViewModel` and `setSubtitle`, as `ConnectionUrlFragment` now does with `setViewModel` and `setUrl`. `AppPasswordUtils.isPasswordEnabled` is read as a property, as `ConnectionFragment` now reads it. `AppTourStore.fetchStoredPages()` becomes `getPages()`, and I should verify that accessor really exists and returns a collection so `isNotEmpty()` still compiles. `findNavController` should come from `androidx.navigation.fragment`, not the local `navigation` package. The routing logic itself stays the same: INIT, or NO_PASSCODE with passwords enabled, goes to `session_timeout_fragment`. Otherwise, a non-empty tour goes to `app_tour_dialog_fragment`.

One edge case is the order of imports and the removed `ColorResolver` import. Any other use of it in parts of the file I am not editing would break the build, so I will search the file. Also, `component.userDataProvider.get()` has to now return a `JalmeMex`. `ConnectionFragment` assigns it the same way, so that is probably consistent, but the component's provider type is worth checking.

For tests, the key one is a view-model-facing test. Fill the server, username and password fields with distinct values, trigger both the submit button and the Done editor action, and assert that `connect` receives server, username, password in that order. A second check should confirm that a failure message produces a snackbar tinted with `errorColor` and that the message is cleared afterward. A third should confirm that the passcode and app-tour navigation branches still pick the same destinations.